Opening a template whose file cannot be opened currently logs the FileNotFoundException and then carries on with a null stream. That fails again with a confusing second error. Opening a template should stop cleanly after logging the first error. The input stream should always be closed, even when reading the workbook fails.

In OpenTemplateAction, when new FileInputStream(file) throws FileNotFoundException, the catch logs it through Logging.getInstance().process. Execution then falls through with fin still null, so new POIFSFileSystem(fin) probably fails on the null stream. The user ends up with a second, less useful error after the real one. Also, fin.close() only runs if both POIFSFileSystem and HSSFWorkbook construct successfully. A corrupt or non-HSSF file throws first and leaks the open stream.

I'll return right after logging in the catch. I'll also wrap the POIFSFileSystem and HSSFWorkbook construction in try/finally so fin.close() runs either way, declaring wb before the try so the later getSheet("InvestView Link") still works. MainPanel has the same swallow-and-continue pattern for templateFile. There I'm dropping the inner catch and letting the exception reach the surrounding handler, which probably still needs a look to confirm it reports it. Tests should cover a missing file (one logged error, no further exception) and a malformed file (the stream still gets closed).